In HttpRequester, the private helper that builds the POST body has a name suggesting it sends a multipart entity. Its own doc comment says it sends a UTF-8 url-encoded form. The name should match what it does so readers aren't misled when debugging request encoding.

The helper addMultipartEntityToHttpPost is documented as sending the params as a UTF-8 url-encoded form. With no params it sets no entity, so the POST has an empty body. When mParams is non-empty it gathers BasicNameValuePair entries, so it is a plain form body, not multipart. The request-preparation code already has a real multipart path, addFileMultipartEntityToHttpPost, which it returns through early. Having two "Multipart" names next to each other invites the wrong assumption about which content type a plain POST carries.

I'm renaming it to addFormEntityToHttpPost and updating the single call site in the POST branch. The file-upload branch and the GET encoding branch stay as they are. The method is private and no other file changes, so nothing else should reference it, though a quick search is worthwhile. The rename doesn't change behaviour, so existing tests of POST bodies should pass unchanged. A test could still pin down that a params-only POST gets a url-encoded form entity and an empty-params POST gets no entity.